Picking "traffic" in the layer menu does not show traffic today: its code is handled like any other layer and swaps the base map, so the traffic overlay never appears. Choosing it should turn a traffic overlay on over the current map, and choosing it again should turn it off. Two related faults should go too. If a reply reader throws an unexpected runtime exception while a batch is being handled, that batch should fail and the next one should still go out. Overlay images for tiles that have scrolled out of view should not pile up in memory.

Right now `toggleLayer` only flips `layer` between the given code and 0, so the traffic entry ends up as a base-map layer switch. The drawing code already handles overlays through `PathShape` objects that are registered and given an environment, and a `PathShape(true)` is what draws traffic. So I'll give the traffic code a constant, `TRAFFIC_LAYER` (8), and make `toggleLayer` handle it on its own path. The first use lazily creates a `PathShape(true)`, sets `Environment.getInstance()` and registers it. After that each toggle flips `setEnabled` against `isVisible` and then calls `activate` or `deactivate` to match. `layer` is left alone for this code, so traffic sits over whatever map is showing. Creating it lazily means there is no overlay cost until someone asks for traffic, and registering only once avoids duplicate overlays when it is toggled repeatedly.

In the batch send, only `SecurityException` is caught, so a `readFrom` that throws something like `IllegalStateException` escapes. That probably takes the worker loop down and stalls every later request. I'll add a `RuntimeException` catch that sets `failure` to 0 and still lets the `finally` close the connection. I still need to check how a failure code of 0 turns into the status string. The test should pin down that status is `Environment.getString(3)` and that a tile lookup submitted afterwards still becomes ready.

`updateTiles` evicts base tiles, but each overlay's hashtable of `TileRequest`s in `overlayTiles` only ever grows. I'll walk each table and remove requests whose `isVisible()` is false, keyed by `request.key`. This removes entries while enumerating, just as the base-tile loop above does, so I rely on the same Hashtable behaviour. The traffic test should toggle the layer through `toggleLayer(MapController.TRAFFIC_LAYER)` and compare paints with and without overlays. It should poll until enough pixels shift towards green and towards red, because traffic records arrive asynchronously.